The credit score gauge misbehaves when its view holder is re-bound, for example while scrolling a recycled list or when the report data refreshes. Each bind starts a fresh animation while the earlier one keeps running, so several animations push values into the same gauge at once and it jitters or settles on the wrong score. Only the latest bind's animation should drive the gauge.

Right now `bind` in `CreditScoreGraphViewHolder` sets the remark text and then starts a coroutine on `CoroutineScope(Dispatchers.IO)` that loops from `minScore` up to `score`, probably with a delay between steps and a switch back to the main thread to update the gauge. No reference to that coroutine is kept. When the holder is recycled or bound again, a second loop starts beside the first. Both write to the same gauge binding, so the displayed value interleaves between two data sets and the final value depends on which loop ends last.

The smallest fix is to keep the launched `Job` in a field on the holder and cancel it before launching the next one. Cancellation is cooperative, so the old loop stops at its next suspension point, which is probably the delay or the context switch. A test should bind twice in quick succession and assert that the gauge ends at the second score, with no values from the first run showing up afterward.